The tooltip and sprite-config parsing code in the `Animal` class is hard to read. The currency line is built through a redundant second string variable that is copied back and forth. The parsing helpers use a local named `splitString`, the same as the utility method it holds the result of, and take a parameter called `s`. I want this cleaned up so the code is easier to follow and review. The tooltip text and the parsing results must stay exactly as they are today.

The line-building method clears the tooltip lines, adds the name, and then builds a currency string. Today it starts `text` as empty and copies it into `text2`. If `currency[0]` is positive, it appends "Gold " and the amount to `text2`. Then it assigns `text2` back to `text`. If `currency[1]` is positive, it builds `text` from `text2` plus " Dina " and the amount. Tracing it through, `text` ends up as the gold part, if any, followed by the dina part, if any. The second variable adds nothing. Its only effect is to make a reader check that the reassignment and the `append(text2)` in the dina branch line up.

I can drop `text2` and append straight onto `text` in both branches. With gold only, the result is "Gold N". With dina only, it is " Dina M", leading space included. With both, it is "Gold N Dina M". With neither, it is the empty string. Those are the same four outcomes the current code gives, so the line added to `lines` does not change. The leading space in the dina-only case looks a little odd, but keeping the output byte-for-byte is the point, so I leave it. Later in the method `text` is reused for the experience line, and that is unaffected.

The three parsers, `loadFrameInfo`, `loadFrameBrief` and `loadConfig`, each store the result of `StringUtil.splitString` in a local that is also named `splitString`. Reading `splitString[n++]` next to a call to `StringUtil.splitString` is confusing, so I rename the array to `parts`. In the two static loaders the input string is called `s`, which says nothing. I rename it to `data`. Both are local or parameter names, so callers are unaffected: Java call sites do not depend on parameter names. Nothing else in the project should need to change. I considered going further, for example merging `loadFrameInfo` and `loadFrameBrief`, since they differ only in reading the offset count from the data versus fixing it at 5. I keep this pass to naming and the redundant variable so the review stays trivially checkable.

The index arithmetic has to stay exactly the same. In `loadConfig` that means fields 0 through 5 go to sizes, speed and delay. Field 6 is still parsed and discarded; I keep the bare `Integer.parseInt(parts[6])` because dropping it would stop malformed input from throwing where it does now. Field 7 is the cycle length, then the cycle bytes follow from index 8, then the extra-data length at `cycleLength + 8` and its bytes after that. In the frame loaders, the sequential `n++` reads and the interleaved x/y offset parsing stay as they are.

The only real behavioral edge is the currency string, and I have walked its four combinations above. For parsing, the same exceptions arise on short or non-numeric input as before, since I only rename variables.

A test should fix the tooltip currency line for each combination of zero and positive gold and dina amounts, including the leading space in the dina-only case. It should also run a sample config string through `loadConfig` and check the sizes, speed, delay, cycle and extra data. Separately, it should run frame strings through both frame loaders and check the offsets, so any slip in the renames shows up.